In the venue order confirmation screen, the local variable that builds the comma-separated list of booked time ranges is named `timess`. The name is a typo-like plural that says nothing about what the string holds. The same kind of misspelled or vague local names shows up in other screens, for example `httpUntils` and `acivityBean`. I'd like these locals to have clear, correctly spelled names so the code reads more easily. Behavior must not change.

In the order confirmation code, the string is built up from the split hour indices in `split2`. When there is more than one index, the loop tracks `start` and `x` to merge consecutive hours. Each finished run is appended as "start:00--end:00,". The trailing comma is then stripped with substring and assigned to `venueSelectTimeBean.time`. When there is a single index, one range is written from that hour to the next and trimmed the same way. The variable holds a list of time ranges, so I'm renaming it `timeRanges`.

This is purely a rename. Every read and write of the old name has to change together: the declaration, the appends in both the consecutive and non-consecutive branches, the last-element appends, and both substring calls. If one is missed, the code won't compile, which makes a miss easy to catch. I'm deliberately leaving the merging logic, the println debug output and the trailing-comma handling untouched, even though they could be tidied. Mixing a cleanup with a rename would make the change harder to review.

The same pass fixes other misnamed locals in other files: `httpUntils` becomes `httpUtils` and `acivityBean` becomes `hotActiveBean`. A test should check that `venueSelectTimeBean.time` stays identical before and after for a single hour, a consecutive run, and a split run.